AdVisibilityUpdater, the coroutine body that shows or hides the ad container and shimmer and then shows a banner for each collected ad state, is written against unclear placeholder types, SuspendLambda2 and Continuation2. It should build on the real Kotlin coroutine runtime types, like the other ad collectors being moved over. That way it compiles and can be collected from a flow. Its behavior should stay the same.

Right now AdVisibilityUpdater extends SuspendLambda2. Its constructor, create and invoke take and return Continuation2. The meaning of those names is unclear, and the class won't fit the standard coroutine machinery that collects flows. AdStateLogger has the same shape and is moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. NativeAdHelper is also being moved onto real coroutine and lifecycle types, and NativeAdBinder already extends SuspendLambda. So this class should follow: extend SuspendLambda with arity 2, and use Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I'm also importing CoroutineSingletons, probably because invokeSuspend needs to compare against or return COROUTINE_SUSPENDED when it shows a banner. I still need to check that part of the body, since it isn't part of the signature changes.

I'm deliberately keeping the shape: create still builds a fresh instance per collected value, so concurrent runs don't share collectedValue, and invoke still calls invokeSuspend with Unit.INSTANCE. The cast to AdFormat3 stays as it is. I still need to check that the collector which launches this lambda passes a Continuation and not the old type. A test should feed it a few ad states. It should check that the container and shimmer visibility update each time and that a banner is shown when one arrives. It should also check that two collected values produce separate instances.